Notes written in a user's own imported documents sync up under the document's local database id. The server does not know that id, so those notes are filed under the wrong key and never come back when notes are pulled for that document. Notes on own documents should go up under the id the server uses for the document, so that they round-trip like notes on purchased ebooks.

When ReadNoteSyncService builds the JSON node for an EbookNote, it uses book_id if the note has a positive ebook id. Otherwise, if a document id is present, it writes note.getDocumentId() straight into document_id. That value is the local row id of the Document. Notes are pulled back under the server's id for the document, so the keys never match. I'll resolve the server id in a small helper. It checks the DocBind for this document and the logged-in user's pin first (via CommonDaoManager and JDReadApplicationLike.getLoginUserPin()), since that binding is what ties a user to a document on the server. If there is no bind or its server id is null, it falls back to the Document's own server id, which covers cloud documents. If neither is known, or the document row is missing, it returns null. I prefer looking this up at serialization time over storing a server id on each note, which would go stale once a bind appears later.

With a null document_id, org.json's put removes the key instead, so the node carries no document_id at all. I'm not sure how the server treats a note without it, so it needs a look; deferring the upload until the id exists may be better. The EPub progress and bookmark sync is moving to a docServerId for the same reason. Tests should pin down three cases: the bind's id wins over the document's, the fallback applies when there is no bind, and the ebook branch stays untouched.